The parameter names in the GeckoLib resource-getter helpers mislead the reader. The first parameter of the wrapper and its shadow helpers is called `animatable`, but the mixin passes the GeoModel there. The real animatable arrives under the vague name `args`. The analysis routine likewise calls the model's class `animatable`. Anyone reading the class-keyed caching logic or the mismatch log messages can easily confuse which object is which. The names should say that the first argument is the model and the second is the animatable. Runtime behaviour must not change at all.

Today the mixin calls `ConstantResources.get(model, animatable, index, operation)`. Inside `get`, those two arguments are bound to parameters named `animatable` and `args`. So the code reads `GETTERS.get(animatable.getClass())` when it really keys the per-class analysis by the model's class. It reads `g.param.isInstance(args)` when it is checking the typed parameter against the actual animatable. `texture`, `shadow` and `textureShadow` repeat the same pairing. In `analyse(Class<?> animatable, int index)`, the class being walked for the dispatched getter is again the model class. That is exactly where a wrong mental model about "whose getClass" would do the most damage. Nothing is broken functionally. The names are simply shifted by one role.

My plan is a pure rename: `animatable` becomes `model`, `args` becomes `animatable`, and `analyse`'s parameter becomes `modelClass`. In `analyse`, the local `throwing` also becomes `callOwner`. It holds the owner class of the bridge's delegating call and has nothing to do with throwing. The "the bridge calls into ..." reason string keeps its wording and only takes the name from the renamed variable. I considered inverting the argument order instead, to put the animatable first. But the order is fixed by `original.call(model, animatable)`, which must match the wrapped getter's receiver-then-argument shape, so renaming is the only honest fix. The comments and the javadoc follow the rename. Examples are "A null animatable passes through" and the note that `invokeExact` works because the argument is declared `Object` and the result is cast to `String`. That constraint still holds after the rename, because the declared type stays `Object`.

The edge cases are the ones the code already handles, and I must keep them exactly intact. A null animatable passes the `get` check, because `isInstance` is only reached when it is non-null. In `texture`, a null animatable sends the call straight to the original. `PLAIN_TEXTURE` is keyed by the animatable's class and `GETTERS` by the model's class. After the rename these read correctly as `animatable.getClass()` and `model.getClass()`. I have to be careful not to swap any of them while editing. The shadow warnings log `model.getClass().getName()`, which is the same object as before, now under the right name.

Outside this class, the mixin's three handlers pass the literals 0, 1 and 2 as the index. Since I am touching readability anyway, they should use `ConstantResources.MODEL`, `TEXTURE` and `ANIMATION`. That swap is only behaviour-neutral if those constants equal 0, 1 and 2 in that order. I should confirm this against their declarations and against the order of `NAMES` before relying on it. The mixin already names its handler parameters `model` and `animatable`, so after this change both sides agree.

There is no new logic to reason about, but a rename across overloaded-looking `Object, Object` signatures can silently transpose arguments. I will recheck every `original.call` so that it passes `(model, animatable)`. I will also check that `shadow`/`textureShadow` receive the arguments in their declared order from both `get` and `texture`.

For tests, the valuable thing to pin down is that behaviour is identical. A model with a constant getter should return the kept location on the second call, keyed per model class. A non-matching animatable type should fall through to the original. A null animatable in `texture` should call the original. The texture template should key on the animatable's texture name. A small assertion that `MODEL`, `TEXTURE` and `ANIMATION` map to the intended entries in `NAMES` would also guard the mixin's switch away from literals.